In the live room, the pull-out panel under the title strip opens to the wrong places. When it half-opens, the lower part (the tab bar and pager) stops at half the screen height, so the intro and guest list above it can end up cut off. Fully opened, it stops at the bottom of the upper view instead of leaving only its bar visible. Folding with the expand arrow can also land off the title strip. Half-open should show the whole intro and guests, and folding should leave exactly the title strip. Afterwards, the arrow should bring the panel back to the same half position.

Today `topOf` measures HALF against two things: the upper child's measured height and half of the view's height. ALL is the upper view's height, capped at the height minus the bar and never below `baseline()`. HALF is half the view height, clamped between the baseline and ALL. So HALF does not depend on the content unless the upper view is shorter than half the view height. A tall intro with guests gets covered. I want HALF to sit exactly under the upper view: the upper child's measured height, raised to at least the baseline and capped at ALL. ALL becomes the height minus the bar, or the baseline if that is larger, so only the bar shows. If the bar is null, ALL falls to the full height. HIDE stays at the baseline.

The fold problem comes from `moveTo`. It fixes the end value in `ValueAnimator.ofInt(currentTop(), topOf(state))` when the animation starts. The title strip can probably change height while the panel moves, and then the baseline the animation aims for is stale. I could listen for layout changes and restart the animator, but that is more moving parts. Instead I keep the start position, animate a plain fraction from 0 to 1, and recompute `topOf(state)` on every frame, rounding the interpolated top. That way the last frame always lands on the current target.

I am also dropping the one-argument constructor. I still need to check that nothing builds this view in code rather than inflating it. A Robolectric test should open the live room and let the delayed half-open run. It should then check that the lower view's top is at or below the guests' bottom. After one tap on the expand arrow, the top should equal the title strip's height and the arrow row should still have height. A second tap should return the top to the half value.